Choosing a county in the city picker is meant to finish the selection, building the final place from the stored country, province and city plus that county. Today the listener publishes this place through an unclear `m` call rather than the LiveData's ordinary value setter. It should publish the chosen place so observers reliably receive it.

When a county is clicked, CountyClickListener reads the adapter's CityPickerViewModel, builds a MeltaZaPlace from selectedCountry, selectedProvince, selectedCity and this.county, and hands it to placeLiveData through `m`. That name is unclear. It probably no longer matches the LiveData API the view model exposes now that the activity uses CityPickerViewModel and CountryRepository. The click runs on the main thread, so `setValue` is the right call: it delivers at once, where `postValue` would defer. I keep the same constructor arguments and the four-argument form that includes the county.

The country, province and city click listeners each make the same call when their level has a null or empty child list. I change all four together so every terminal selection publishes the same way. A test should click down to a county and check that placeLiveData holds a place with the stored country, province and city plus that county. It should also check that leaf selections at each higher level emit a place with the lower levels null.